The popup action menu on the creations screen is driven through single-letter methods (m, q, h, n, a, c, r), which makes the Delete/Share menu code hard to read and maintain. The menu should be configured and handled through descriptive, self-explanatory method names, with the same behaviour as now.

In the click handler, the activity builds an ActionMenu with two ActionItems, "Delete" and "Share". It then calls m and q with white and black color resources, h once per item, and n with an ActionMenu.Listener whose callback a reads the item's title through c. Finally it calls r(view) to show the menu. Nobody can tell from those names what the calls do. I'm renaming them on ActionMenu, ActionItem and the Listener interface to setColorRes, setTextColorRes, addActionItem, setOnActionItemClickListener, onItemClick, getTitle and show. That means the menu and item classes change too, and every other caller probably needs the same update, which I still need to check.

This is a pure rename, so the arguments and call order stay as they are. The listener still matches actions by title string, and as the existing comment warns, "Delete" and "Share" must keep matching the ActionItem titles. A quick check should confirm that the menu still shows white with black text and that tapping each item still routes to the right branch.